In DreamShadow, several names no longer match what they hold. The reward list, read in the fallen-snow handler and drawn in the reward panels, is called obj_1. The equipped-slot index in the stone update handler is called isExp3SStone, which reads like a flag. The number of lines per property section in the attribute drawing code is called magicWeapon. Anyone reading these methods has to work out each meaning from context. I want these renamed so each name says what it holds, with the comments updated to match and no change in behaviour.

Three identifiers in this class mislead readers. The field obj_1 is a Vector that processMag_Fallen_Snow clears and refills with one element per reward. Each element is a GImageData when objType is 1, a GObjectData when it is 0, and otherwise a GPNGGroupData whose id is the catchId string. The two reward drawing blocks then index it with selectedIndex or tempIndex. They use it in parallel with num, name, getNum and canGet to choose the text and how the icon is drawn. Nothing in the name says any of that. I'll call it rewardObjects, since it lines up index for index with the other reward arrays.

In the stone update handler, once the success byte equals 1, a byte is read and used as the column into row 0 of stoneName, stoneType, stoneQuality, stoneLevel and the three experience arrays, and as the index into hasYuan. The comment already says it is the index of the equipped slot. Its current name, isExp3SStone, suggests a boolean, so someone could easily think it is tested rather than used as an index. Calling it slot matches the comment and what the code does.

In the attribute drawing code, magicWeapon is set to (attribute.length - 9) >> 1. It is reset to attribute.length - 9 when the second-to-last entry contains the next-level header. It then sets the bounds of the green current-quality band and the red next-quality band. The comment already calls it the number of lines in each property section, so sectionLines fits, and I'll change every mention in the comments at the same time. Leaving the old name in a comment above a renamed variable would be worse than not renaming at all.

I thought about going further: pulling rewardObjects.elementAt(index) into a local in the drawing code, or merging the two nearly identical panel blocks that differ only by a leftW offset and the index. That would clean things up, but it changes structure and makes the edit harder to review. Here I only want renames that carry no risk. Each of these names is private to the class: obj_1 is a private field, and the other two are locals. So every use is in this file. I still need to search the class for any remaining obj_1 use outside the hunks I touch, such as a clear or reset path, before I'm done. The field keeps its initialiser, new Vector(), so it is never null.

There are no edge cases in behaviour, because the expressions are unchanged. The only risk is a missed reference or a name clash. rewardObjects, slot and sectionLines need checking against existing fields and locals in their scopes, so that slot does not shadow a field the handler relies on. The compiler will catch any reference I miss.

For verification, I'd want the build to pass, and a manual pass through the reward screen to show the same title text, object and PNG-group icons for both the selected and neighbouring panels. The stone upgrade response should still update only the indexed equipped slot. The attribute panel should colour current-level lines green and next-level lines red, including the case where the next-level section is empty.